Getting the cached image of a voice or sound is written two ways across the UI: sometimes as an extension call on the model, sometimes as a top-level function taking the model. That makes call sites read unevenly and is easy to get wrong. One consistent, property-style access for the cached image URL is wanted everywhere, with the same fallback order as today.

In this bottom bar, the Coil request picks its data from the voice's cached image via getCachedImageUrl() from the voice presentation package. If there is none, it falls back to remoteImageUrl and then to R.drawable.ic_default_voice. A null voice reaches the default drawable through the safe calls. Other screens call the same lookup as getCachedImageUrl(voice) or getCachedImageUrl(sound), so the style is inconsistent. Since the lookup takes no arguments, a read-only extension property reads more naturally than either function form. I will expose cachedImageUrl as an extension property in the voice and sound presentation packages.

Here I only swap the import and the call. The elvis chain and its order stay the same, so a null voice still shows the bundled image. The other bottom bars, grid items, stop button and options sheet all need the same switch, and the new onboarding code uses the property from the start. Every old import has to go, or the build breaks. A test should check that the property returns what the old function returned for voices and sounds, with and without a cached file.